The server reachability check can hang forever. It bounds only the connection attempt. Once a socket opens, waiting for the response code has no limit, so a server that accepts the connection and never answers leaves the check stuck and the stored server state is never updated. The HTTP connection is also never released after the check. The check should always finish in bounded time and clean up after itself.

In canConnectServer, the HttpURLConnection (or HttpsURLConnection, chosen by protocol) is declared inside the try block. The code sets a 10-second connect timeout and calls connect(), and then it reads the response code with no read timeout. The existing comment even says reading has no timeout. If the server completes the handshake but stalls, the call blocks indefinitely, and JoyinWiseApplication.setServer_can_connection is never reached. Separately, nothing ever calls disconnect(), so each check can leave a connection open. The fix for the hang is to add setReadTimeout with the same 10 seconds. A stalled read then throws, the catch block prints the error, canConnect stays false, and the state is still stored.

To release the connection on every path, I move the declaration above the try, so a finally block can see it and call disconnect() when it is non-null. I prefer finally over disconnecting only after a successful read, because the timeout and error paths are exactly where leaks would pile up. The null guard covers failures before openConnection, such as a bad URL or an error in installDefaultSsl. I also update the timeout comment. A test should use a server that accepts but never responds, and check that the method returns false within roughly the read timeout and that the stored state is set to false.